The helper class that computes the app's signature digest, copies text to the clipboard, reads the app label and builds notifications works, but parts of it are hard to read. In the digest routine the names suggest the wrong thing: the raw signature bytes are called hexBytes and the hash is called arr. The clipboard branch compares the SDK level against a bare 11. A few methods store a value in a local only to return it on the next line. I want this tidied for readability with no change in behaviour, including the exact output of the digest string.

The signature digest method takes the first signature from getPackageInfo with GET_SIGNATURES, converts it to bytes and runs it through an MD5 MessageDigest. It then builds a lowercase hex string by OR-ing each byte, masked with 0xFF, with 0x100 and keeping substring(1, 3). The variable hexBytes holds the signature bytes, which are not hex, and arr holds the digest. I'll rename them to signature and hash so the names match what they contain. The loop bounds, the masking and the substring stay as they are, so the 32-character output does not change. The catch path that leaves the result empty also stays untouched.

For the clipboard I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. The comment already talks about API 11, and the named constant has the same value, so the >= comparison still splits the two ClipboardManager casts at the same level. This reads better than adding a comment and is the usual Android idiom. I'm keeping the version check itself because the cast really does depend on the running version.

In the app-label getter the CharSequence local and in the notification builder the Notification local each exist only to be returned. I'll return packageManager.getApplicationLabel(applicationInfo).toString() and builder.build() directly. Both calls happen once, in the same order, so behaviour is the same. I'll leave the builder chain that sets when, auto-cancel, defaults, title and text alone.

Nothing outside these methods needs to change, because every rename is a local variable. If there is a test, it should check that the digest string for a known signature is identical before and after. That includes a hash byte below 0x10 rendering with a leading zero and a total length of 32. It should also check that the copy path still picks the API 11+ branch on Honeycomb and later.